Kotlin callers read and assign route data on EKNorikaeRouteModel with property syntax: cell list, departure and arrival location, departure and arrival time, transit date, the previous/next train key and the commuter registration key. The class only offers Java-style getter and setter methods, so these call sites do not compile. Property access should work, and existing Java callers must keep working unchanged.

The model exposes its data through explicit methods like getCellList(), getDepartureTime(), getTransitDate() and setCommuterRegistKey(). Kotlin only turns getX/setX into property syntax for Java classes, not for members declared in Kotlin. So code that writes model.transitDate or model.cellList fails to resolve. I could rewrite every Kotlin caller to use the methods, but the callers read as properties and other files are already moving that way, so I'd rather add the properties to the model. Turning the existing methods into properties would break Java callers and whatever logic sits behind them, such as setTransitDate appending to transitDateList. Instead I add properties that forward to the existing methods. A Kotlin property's default JVM getter would clash with the existing getX signatures, so each accessor gets its own @JvmName to keep the bytecode distinct.

The nullability has to match the methods: departureTime, arrivalTime and commuterRegistKey are String?, and the rest are non-null. Setting transitDate goes through setTransitDate, so it appends rather than replaces. A test should check that reading transitDate after setting it matches getTransitDate(), and that each property returns the same value as its method.